Tidy up the XML-writing code in XRecorder. The element-writing method computes a `hasChild` flag it never reads and uses a cryptic `c` for the attribute-name enumeration. `getAlias` has a redundant null check. These make the code harder to read and maintain; behaviour must stay the same.

In the element-writing method, `hasChild` is assigned from `obj.hasChild()` and is probably never read later in the method. I still need to confirm that by scanning the rest of the method before dropping it. If `hasChild()` has no side effects, removing the call changes nothing. The enumeration from `getAttNames()` is called `c`, which says nothing next to `contents`, so I'll rename it `attNames` everywhere it's used in the attribute loop. The `if`/`while` structure and the order in which attributes are written stay as they are.

`getAlias` casts the map lookup to a local, returns null if it is null, and otherwise returns the same value. That is just the lookup result, so returning the cast lookup directly is equivalent. A test should check that output is unchanged for an element with attributes and contents, and that `getAlias` returns null for a class with no alias.